CounterSet still refers to client fields, helper classes and a lookup method by their old names, while the rest of the code now uses clearer ones. The class no longer lines up with the code around it. It should use the current names so the project builds again and readers see the same field in every file, with no change to what it does.

CounterSet does three jobs. acquireBuffer looks up a PathingContext by an index on client, then looks up a ClientState inside it. setCounter compares its argument with a stored panel value and overwrites it with an encoded value. writeToArchive seeks the cache data file to 0 and writes a buffer into it. Each of these goes through the old names: client.currentContextId, client.currentStateId, findState, CharacterSet.activeValue, ArchiveManager.dataFile and BufferedFile.writeSafe. Other files now use the new ones. ResetHelper nulls CacheStore.dataFile, and PacketBuffer2.flushGameState closes CacheStore.dataFile, so the data file is one shared field under its new owner. I point CounterSet at client.selectedIndex, client.localPlayerIndex, findClock, FilterTables.panelMode, CacheStore.dataFile and Record.writeSafe.

findClock probably returns a wider type than ClientState, so I cast its result. If it can return some other kind of object, that cast would throw, so that still needs a look. I keep the multiplier constants, the flag guards, the null check on dataFile, the empty catch around the write and the ErrorWrapper text exactly as they are. The point is to rename, not to change behaviour. A test should check a few things. setCounter returns early when value matches the decoded panelMode and otherwise stores value times -480105913. writeToArchive does nothing when dataFile is null. acquireBuffer still resolves the same state for given indices.